This activity hosts the video list through types and calls with unclear names (an `m_2` base class, an `i_2` manager, an `s` transaction, and methods such as `a()`, `c()` and `e()`). Nobody can tell what each call does without digging. I want it written against the standard AndroidX activity and fragment API, with the same behaviour. The video list should still show in the frame on launch, so the screen is readable and maintainable alongside the other activities being cleaned up.

Today the activity extends `m_2` and keeps a field of type `i_2`. In `onCreate` it opens an `s` transaction with `a()`, adds `mainFragment` to `R.id.frame` under tag "0" through a four-argument `a(...)` with a trailing 1, and commits with a bare `a()`. It then records `mainFragment` as `currentFragment`. Inside a try block that swallows every exception, it opens a second transaction, calls `c` on `currentFragment` and `e` on `mainFragment`, commits, and calls `c()` on the manager. From how these are used, they read as beginTransaction, add, commit, hide, show and executePendingTransactions. I map them one to one onto `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. The trailing 1 goes away because `add(id, fragment, tag)` covers it. Other activities use a two-argument form, which maps to `replace` instead, so I keep the two forms apart.

I keep the behaviour exactly as it is rather than tidying it. The tag stays "0", commits stay asynchronous, and the empty catch stays. The hide-then-show of the same fragment looks pointless, but it is followed by the forced flush of pending transactions, and I don't want to change timing in a rename. Sibling activities need the same import and type swap, since they share these types. A test should launch the activity and check three things: `findFragmentByTag("0")` returns a visible `VideoListFragment` in `R.id.frame`, `currentFragment` is `mainFragment`, and `currentActivity` is set.